Screens still reach fonts and company API calls through Java-style getters and `factory` holders, such as `FontRegistry.getBoldTypeface()` and `CompanyApi.factory.fetchCompanyFeedback(...)`. Now that these helpers are idiomatic Kotlin objects, callers should use their property and member style directly. This keeps usage consistent and lets the leftover indirection go away.

In this fragment, the toolbar title typeface comes from `FontRegistry.getBoldTypeface()`, and `loadRatingData` calls `fetchCompanyFeedback` through `CompanyApi.factory`. `FontRegistry` and `CompanyApi` are probably being reshaped into Kotlin objects that expose `boldTypeface` and friends as properties and the fetch calls as direct members. If so, the old getter and `factory` forms no longer resolve. I'm updating call sites to `FontRegistry.boldTypeface` and `CompanyApi.fetchCompanyFeedback(...)` rather than keeping compatibility shims. Shims would leave two ways to do the same thing.

The same rewrite has to land everywhere the old forms appear. That covers the rating, gallery and rate-wizard fragments, the filter and checkbox views, and `RateWorkplaceFragment.factory.newInstance`. The `AppFonts` import in `CompanyDetailTab3` also moves to `FontRegistry`. The arguments and callbacks to the fetch calls stay as they are. A build of every module is the real check. A screen test should confirm the toolbar title still renders bold and that feedback still loads.